The realtime OCR camera screen no longer builds against the classes around it. Its camera view, error view, preview sink, bar-action listener and hint-popup timer are declared with older types. Those no longer match what the screen's base class, the presenter's view contract and the capture hint popup actually declare and hand out. Its view lookups also go through a project helper rather than the standard AndroidX call. I want the screen to line up with its collaborators again, with no change in behaviour, so the OCR module compiles and the camera flow keeps working.

RealtimeOcrView overrides getCameraView and getErrorView. Today it returns OcrCameraView and OcrErrorView from them. The abstract base it extends, BaseOcrView, now declares getCameraView as returning CameraViewImpl. The presenter's contract, RealtimeOcrViewContract, declares getErrorView as returning RealtimeOcrErrorView. So both overrides have the wrong return types and the class cannot compile as written. The fix is to make the declarations match. The lines that do the real work already treat these objects as the concrete types. initViews looks up R.id.trte_camera_view and casts it to CameraViewImpl. onPauseCamera, pauseCamera and toggleFlash all downcast to CameraViewImpl before touching cameraManager or closeCamera.

I change getCameraView to return CameraViewImpl, keeping its cast of cameraViewRef.get(). Every local that holds its result becomes CameraViewImpl too. That covers updateFlashButtonState, onPauseCamera, pauseCamera, setPictureSizeEnabled, toggleFlash and the shutter path. Once these locals are CameraViewImpl, the inner ((CameraViewImpl) cameraView) casts do nothing. I leave them for now to keep the edit narrow. The errorView field and the cast on R.id.trte_camera_error_view become RealtimeOcrErrorView, so the field, the lookup and the getter all agree. setOverlayView still has to exist on that type, and I need to check it does.

The rest follows the same pattern. cameraPreview is filled from cameraPreviewFactoryProvider and passed to cameraView.setCameraPreview. I retype the field, and its cast, as Sink, which is what the factory produces and what the camera view takes. I still need to confirm that setCameraPreview accepts a Sink. The listener field becomes an OcrBarActionDispatcher, built with the same (this, (byte) 0) arguments. CaptureHintPopup now keeps its hideAction as a ru.yandex.mt.async.Debouncer, so the local in the hint-restart code has to be typed that way. That code reads hideAction.handler and hideAction.action and casts them to Handler and Runnable. I need to check that Debouncer exposes those two fields. If it doesn't, the remove-then-post logic has to call Debouncer's own methods instead. Whichever way it goes, the rule in the comment must hold: only one hide is ever pending, and repeated calls push the hide later.

For the lookups, I replace every Views.require(this, id) with ViewCompat.requireViewById(this, id). That call fails loudly when the id is missing, which is probably what the helper did too. The lookups in initViews only work after View.inflate has put the layout into this view. That ordering doesn't change, and neither does the single ViewStub inflate of the bottom bar. getTextureView still uses the literal id 2131362642. I keep it as it is, because changing it is outside this work.

Other code has to move along with this. OcrSessionPresenter now takes an AllTextResultView as its placeholder and a TrackerDebugView as its responder. It builds its result list from ScanResultView. Whoever builds that presenter from this view's getAllTextResultView and getTrackerDebugView has to pass those types. I also need to check that no callers elsewhere still expect OcrCameraView or OcrErrorView from this screen.

A compile is the main check here. After that, I want an instrumented test that inflates the screen and runs initViews. It should confirm that getCameraView returns the view behind R.id.trte_camera_view and that getErrorView returns the error view. It should also confirm that the bottom-bar stub gets inflated. A second test should show the capture hint twice in quick succession and check that it dismisses exactly once, after the hide delay counted from the second show.